The test for tapping the start-screen ad, which should open the main screen and then the advertised product, sits in the start-screen tests even though most of what it checks is main-screen behaviour. Move it to the main-screen tests. Both suites still need to seed the server's start config the same way.

Right now StartTest has a private config(productId, force, versionNum) helper. It builds a JsonObject with the advertise URL, the advertise product id, the Android force-update flag, the version number and the version string, then inserts it into server.store under "config". adTapOpensMainThenTheProduct lives in StartTest and uses that helper. It also pulls MainActivity, MallProductDetailActivity and ProductEntity into that suite. I want that test in MainTest, but the helper is private to StartTest and the forced and optional update tests still need it.

I'll move the helper into MainTesting as a static method that takes the Store explicitly, because it is no longer tied to one test's server field. Copying it into MainTest would give two definitions that could drift apart. MainTesting already holds static seeding helpers that insert into a store, so the helper fits there.

StartTest's update tests will call MainTesting.config(server.store, ...). The ad test will need StartTest.next, which is static already. StartTest should drop its MainActivity import and compare against the class-name string. The moved test should keep asserting the "7" product extra and that nothing is started after the countdown.